The kindergarten transfer-details binding, and the screens and adapter around it, look up their views through `R.ViewIds` (and in one activity `R.ViewId`) instead of the standard `R.id` class that Android generates for view ids declared in layouts. These references do not line up with the generated resources, so the code cannot resolve its view ids. Every view-id reference in these classes should use `R.id`, keeping the same id names, so the binding, activities and adapter compile and find their views again. This matters because the transfer-details and site-list screens cannot work without it.

Right now the binding class for the kindergarten details layout runs a labelled `missingId` block. It sets `id` to one constant at a time, all from `R.ViewIds`: `babyname`, `button_transfer_selected`, `class_select` and the rest. It calls `rootView.findViewById(id)` and breaks out at the first null, so `id` holds the first missing view. The activities and `TransferAdapter` read the same kind of constants, and `TransferDetails` uses `R.ViewId` without the trailing "s".

The problem is the container name. The build generates layout `@+id/...` entries under `R.id`. `R.ViewIds` and `R.ViewId` probably do not match that generated class, so these references do not resolve. The odd plural and singular spellings side by side suggest the names drifted apart rather than that a real alternate class exists. I still need a look at whether anything in the project defines either name before I assume nothing does.

I can see two ways to fix it. One is to add an alias class called `ViewIds` that forwards to `R.id`. The other is to point every reference at `R.id` directly. An alias would hide the inconsistency and would need to be kept in sync by hand with every layout id. So I'm rewriting the references, and I'm keeping the id names exactly as they are, even the misspelled ones like `img_tranfer_selected`, `text_tranfer_list_shop`, `tranfer_list_item_endLines` and `layout_transfer_details_brack`. Those names have to match the layout XML, so "correcting" them here would break the lookup.

The lookup order in the binding must stay the same. Its comment says the exception names the first absent id, and the later lookups never run. Only the constant source changes, and the sequence of assignments and checks does not. The same holds for `DefaultSiteLayoutBinding`. Its comment says a wrong-class view throws `ClassCastException` at the assignment, not at the null check, and that behaviour doesn't depend on where the constant comes from. In `KinderGartenTransferDetails`, the `showAtLocation` anchor also uses `button_transfer_selected`, so it has to switch as well, or the popup call will still reference the old class. Beyond the files in front of me, I'll search the whole project for any remaining `R.ViewIds` or `R.ViewId` and convert them in the same pass.

For testing, the real check is that the project compiles with no unresolved `R.` references. After that, I'd want a test that inflates the kindergarten details layout and confirms `bind` returns non-null fields for all fifteen views. A second test should remove one view from a test layout and check that the thrown message names that id, which pins down the first-missing behaviour. A smoke test of `TransferAdapter.setConvert` should confirm that the selected tick shows as VISIBLE only for status "1" and that the last row's divider goes GONE.